The binding class for the completed new-words list item gives no way to set its wordItem through the generic data binding variable API. Callers that bind by variable id, such as shared adapters, cannot populate the row and nothing appears. This generic path should work for wordItem like the typed setter.

Today ItemNewWordsCompleteBindingImpl has a typed setWordItem, but it does not override setVariable. Code that binds generically, calling setVariable with BR.wordItem, therefore never reaches setWordItem, and the row stays empty. The sibling binding classes in this package have the same gap. I'm adding setVariable to each of them at the same time, either as a plain override that returns true or as one that sends its layout variable (viewModel, item, clickListener) to the matching setter.

Here I override setVariable. It compares variableId against BR.wordItem, casts the value to FZNewWordsCompleteBean.WordListBean and calls setWordItem, then returns true. Any other id returns false, so the caller knows the variable does not belong to this layout. That needs imports for BR and androidx.annotation.Nullable. A null value should pass through to setWordItem unchanged. A test should check three things: the id for wordItem returns true and sets the bean, an unrelated id returns false, and hasPendingBindings still behaves as before.